Reminder alarms are built in two separate places: once when scheduling and once when cancelling before a new set is saved. The two copies have already drifted, since the cancelling copy leaves out the title and content extras. Any further drift, such as a changed action or request code, would quietly leave stale daily reminders running. Cancelling should always target exactly the alarm that scheduling created, and the alarm's title and content should never be stripped along the way.

Right now scheduleAlarms builds an Intent with AlarmReceiver.clockRemindAction, puts in the exercise name as "title" and the introduction as "content", and wraps it in PendingIntent.getBroadcast. It uses the exercise id, parsed with Integer.valueOf, as the request code, along with FLAG_UPDATE_CURRENT. The cancelling loop loads the stored exercises, adds the new ones, and builds its own Intent with the same action and request code but no extras. Because extras are not part of PendingIntent matching, the cancel probably still hits the right alarm today. But FLAG_UPDATE_CURRENT on the bare intent overwrites the existing PendingIntent's extras with nothing first. The deeper problem is that correctness depends on two hand-kept copies agreeing.

I'll move construction into one private helper, alarmIntent(exercise), and have both scheduling and cancelling call it. That way cancel asks for the identical PendingIntent, extras included, and the two paths can't drift apart. I'm choosing this over just copying the putExtra calls into the cancel loop, because that would leave the duplication in place. While I'm in there, I'll fetch AlarmManager once before the cancel loop rather than on every pass. The scheduling branch still fetches it per exercise, which is harmless, so I'll leave it.

Behaviour around the id stays the same: Integer.valueOf still throws on a non-numeric id, in both paths, as before. The set being cancelled still includes both the saved and the incoming exercises. A test should schedule alarms, then cancel them, and check that no PendingIntent remains for each id, for example by querying with FLAG_NO_CREATE. It should also check that a scheduled alarm still carries the expected title and content extras.